When a chat send succeeds but the server's reply carries no data, the answer callback gets null. That looks exactly like a failure, so callers treat a successful send as failed. A successful reply with no data should come through as an empty string, and null should mean failure only.

Right now the unwrapping helper in ChatPresenterImpl returns apiResponse.getData() when the code is 1000, and null otherwise. A successful response whose data is null therefore comes out as null too. Callers of send, probably including the comment-posting path that a new MyCommentActivity test drives with SendChatMessageRequest, can't tell "sent, nothing returned" from "failed". I'll keep null meaning code != 1000 and map a null payload on success to "". The other choice is a separate success flag or a second callback. That would mean touching every caller's signature. This way only callers that check for null change behaviour, and for them it's the intended change.

The toast handling before the return stays as it is. The Javadoc on send has to say that "" means no data and null means failure. Any caller that checks isEmpty or parses the data should still get a look, since it may now receive "" where it got null before. A test should cover three cases: success with null data gives "", success with data passes it through, and a non-1000 code gives null.